The address proof request screen doesn't compile against the current MAT logging helpers. When the app runs in MAT-only mode, the presenter builds an audit-log payload for the ETB initiation and for the regular audit-log initiation, then passes it to the MAT log service. It still holds these payloads as plain strings, but the helpers no longer return strings. The presenter needs to work with the payload type the helpers now produce, so MAT-only audit logging builds and runs again.

RequestAddressProofPresenter has two MAT-only branches, both guarded by CommonUtils.isMatOnlyService(). In one, it calls MatLogsUtils.getAuditLogInitiationEtbPayload() and then builds a local SUCCESS BaseResponse for the view without sending the address proof request. In the other, it calls MatLogsUtils.getAuditLogInitiationPayload(screenName, triggerPoint, desc) using values from auditLogInitiationServiceRequest. Each branch stores the result in a String local and hands it to invokeEAPIMatLogService. The helpers now return a MatLogEventPayload from the framework's matlogs package, so the String assignments no longer type-check. This is one of several type mismatches being fixed across the project, like the Map header generics and the routing-tag return types.

The fix is to declare both locals as MatLogEventPayload and import that class. I'm not converting the payload back to a string, because that would throw away the structure the helpers now provide. That choice relies on invokeEAPIMatLogService accepting MatLogEventPayload, and I still need to confirm its signature in the base presenter. Nothing else in these branches changes: the view still gets the locally built SUCCESS response in the ETB path, and the non-MAT else branch is left alone. A test should run with MAT-only mode enabled and check two things. First, invokeEAPIMatLogService receives the payload object returned by each helper. Second, the ETB path still reports success to the view without calling the address proof service.